The chapter list code uses names that hide what they mean. There is `ad_index` in the view holder, `mRowId` and `clickwise` on the fragment, `isHome` in the click callback, and names like `langCash`, `passSecTitle`, `addFragCall` and `sCount` elsewhere. Readers have to trace usages to learn that a flag means "this list shows chapters". Rename these so each says what it holds, with no change in behaviour.

Today `ChapterViewHolder.bind(int ad_index)` reads the fragment's parallel `itemTitles`, `itemRanges` and `itemNumbers` lists at that index. The "ad" prefix is misleading, because the index already points into the data lists. `onClick` subtracts one from the binding adapter position to skip the ad header at position 0. It then reads `fragment.mRowId` and passes `fragment.clickwise` as the second argument to `passClickPosition`. In `MainActivity` that argument is named `isHome`, and when it is true the chapter branch runs. So the flag really means "this list shows chapters". I'm calling it `showsChapters` on the fragment and `isChapter` on the `ChapterCallback` interface and its implementation. `mRowId` becomes `itemRowIds` so it matches the other three parallel lists, and the fragment's class comment is updated to name it.

This is a pure rename. The minus-one offset, the schedule check on `mSchedule != null`, and the argument order all stay exactly as they are. The renamed fields and interface parameter have to change together everywhere they are used. Other places that assign `clickwise` or `mRowId`, probably in the fragment's list-building code, still need a look. Comments that mention old names, such as `langCash` and `removeFragCall`, also need updating. No new test is needed beyond compiling and confirming that a row click still opens the same chapter or section.